The profile screen test and the add-device screen test each spell out the same long scenario for a denied location permission. First the rationale dialog asks again, and then, once the permission is denied for good, the dialog either leads to the app's settings page or exits. The two copies have already drifted: only the profile test checks that the settings intent points at this app's package. I want one shared description of this behaviour, so both screens are held to the same full expectations and a change to the flow needs editing in one place only.

Right now ProfileLocationTest and AddDeviceScreenTest both inline the same flow. Each sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true, calls deny and checks that the dialog reads please_enable_permission, then calls asksAgain. Each then flips the rationale flag to false, denies again, checks for please_enable_location, presses positive and inspects the started intent, presses negative and asserts isFinishing. The profile version also asserts the data string "package:" plus the package name. The add-device version only checks the action, so it is the weaker of the two.

Both classes extend ProfilesServerTest, which already holds deny, message, asksAgain and press. That makes it the natural home for one static helper that takes an Activity and runs the whole flow. I'll base it on the stricter profile variant, so the add-device test gains the package data check. I'm not adding a parameter for the permission because both callers use the same one. I'll keep the permission as a plain string, "android.permission.ACCESS_FINE_LOCATION", inside the helper. The base class needs an import for the app's R (com.simiconnect.similauncher.R) to reach the string resources, and probably AlertDialog, DialogInterface, Settings and assertTrue if they aren't imported there already.

Each test body then collapses to passing controller.get() to the helper. In the profile test, the imports for assertTrue, DialogInterface, Intent and AlertDialog become unused. The add-device test drops DialogInterface and AlertDialog but keeps Intent, which it probably still uses elsewhere. The add-device test keeps its own denyPermissions setup before building the activity, because that precondition differs between the screens. What the shared helper must pin down is the two dialog messages, the settings intent's action and package URI, and that the activity finishes when the user declines.